The booked meetup's card and the booked meetup's cards screen each carry their own copy of the ticket download. Each one asks for the storage permission, then has the system download manager fetch the ticket PDF with the JWT in a request header and save it to Downloads under a name built from the date. The two copies have already drifted in form, and any later fix would have to be made twice. The ticket download should live in one place and be shared by both screens, and it should behave exactly as it does today.

Today MyMeetUpCardsFragment.loadPdf and MeetUpFutureFragment.loadPdf both build an RxPermissions from requireActivity() and request WRITE_EXTERNAL_STORAGE. Once the permission is granted, each gets the DownloadManager from the fragment's context. It enqueues a request for the url with a "JWT" header, media scanning allowed, a notification shown on completion, and the "application/pdf" MIME type. The file goes to Environment.DIRECTORY_DOWNLOADS as "ticket" followed by the date's part before "T", then ".pdf". The resulting subscription is added to the fragment's disposables. The logic is the same in both; only formatting and the `?.enqueue` versus `?.let { it.enqueue }` form differ.

I'll move this into an extension function on Fragment in a meetup utils package. It will take the url, date and jwt and return the Disposable. Returning the Disposable rather than taking the CompositeDisposable lets each fragment keep calling `.add(disposables)` itself, so ownership of the subscription stays where it is now. An extension on Fragment gives direct access to requireActivity() and context, which the permission request and the system service lookup both need. The alternative would be a base-class method in BaseFragment, but that would expose it to every fragment and tie the helper to the base class. A top-level extension is smaller and imported only where it is used.

Edge cases have to carry over unchanged. A null context means the `?.` chain does nothing. A denied permission enqueues nothing. A null date, or one with no "T", gives "ticket.pdf", because the `?:` supplies the empty string for a null date and substringBefore returns the empty default when there is no "T". Both fragments then drop their Manifest, DownloadManager, Context, Uri, Environment and RxPermissions imports and import downloadTicket instead. The short KDoc on the cards fragment's loadPdf, which points to the card's download, goes away, and the shared function gets its own comment naming both callers.

A test should pin down the request that gets built: the JWT header value, the PDF MIME type, the completion notification, and the file name for a date with "T", a date without it, and a null date. It should also check that nothing is enqueued when the permission is denied.